The in-app web view clears its page to about:blank when the screen is paused, but on resume it stays blank and does not show the page again. Returning to that screen should bring the original page back, here the privacy page.

The screen test already loads a page by type, and after c.pause() it checks that url(a) is "about:blank". The blanking on pause probably exists to stop playback or loading in the background. After c.resume(), though, nothing checks what the web view shows, and the activity probably never reloads. A user who comes back from another app would face an empty view. The fix belongs in the activity's resume path, which should load the URL it was opened with again. Reloading the view's current history entry would not work, because that entry is now about:blank, so the activity probably has to keep the intended URL itself.

For the test, I rename it to say it also reloads on resume, and I assert right after resume that url(a) equals PRIVACY. The existing check that clicking home finishes the activity stays. One edge case still needs a look: resume also runs on the first start, so reloading there must not cause a double load or change the URL chosen by type.